The tutorial page inflater still builds its view binding from the old class in the `databinding` package. Its sibling inflaters and `AndroidTutorialItemFragment` are moving to the renamed binding classes under `app.binding`. Left alone, this inflater returns a type that no longer matches what the fragment expects, and the tutorial module will not build. It should produce the same binding type the fragment now uses.

`LayoutItemAndroidTutorialInflater` is a three-argument function reference. Its `invoke` checks that the `LayoutInflater` is non-null, then calls `LayoutItemAndroidTutorialBinding.inflate(layoutInflater, viewGroup, z)` directly and returns that binding. The constructor passes the binding class, the name "inflate" and a JVM descriptor string to `FunctionReferenceImpl`. The binding classes are being renamed and moved into `app.binding`, and `AndroidTutorialItemFragment` is switching to `BaseFragment<TutorialItemBinding>`. So this inflater's import, return type, direct `inflate` call and class literal all have to point at `TutorialItemBinding`. Otherwise the fragment and its factory disagree on the binding type.

I'm doing a plain type swap, the same as the other tutorial inflaters, and not changing how the factory works. The arity-3 shape and the null check stay as they are. I'm not touching the descriptor string passed to `super`, which still names the old class. Per the comment, `invoke` calls `inflate` directly rather than going through that name and signature. Even so, the string probably feeds reflective description or equality of the reference, so it deserves a look later. The other tutorial inflaters are getting the same update, and any remaining users of the old `databinding` classes need it too. A test should check that invoking the inflater returns a `TutorialItemBinding` and that the tutorial item fragment builds its view from it.